CircleTimer's control methods are named inconsistently: some callers use start/stop/release, others cryptic single letters, and neither clearly says what happens to pending tasks. Give CircleTimer one consistent, readable set of names that matches standard timer conventions, and update all callers to use it.

Today AppStateChecker schedules its timeout by calling start on a freshly built CircleTimer, and stopCheckTimer tears it down with stop then release before nulling the field. ShareReceiveHelper drives the same class through d, b and a, so one type is used under two vocabularies. The calls mean the same thing in both places: schedule a task, then cancel the timer and drop pending tasks. I will rename them to schedule, cancel and purge. Those names follow java.util.Timer, and CircleTimer probably mirrors it, so readers already know what they do. I prefer this to keeping start/stop/release, which hide that cancellation discards queued work.

The rename must cover the CircleTimer definition and every caller, including ones I haven't checked yet, or the build breaks. Call order stays cancel then purge. The null check and the reset to null still make repeated stop calls harmless. Creating a new timer still stops the previous one first. A test should pin down that a second start cancels the first timeout, and that stopping twice does nothing.